The keyboard has no next-word predictions and no glide typing. After a finished word such as "you " the suggestion strip offers nothing to continue with, so the next word has to be typed letter by letter. Sliding a finger across the letter keys does nothing useful either, even with swipe typing turned on in settings. What's wanted: after a known word, the strip offers words that commonly follow it, and tapping one commits it with a space. A glide over a word's letters, for example h‑e‑l‑o, types that word. Both should be covered by keyboard tests.

Today KeyboardScreen's chip row shows emoji for a shortcode, an autofix chip, and completions for the word under the cursor. Once a space ends the word, nothing in the strip relates to the word just typed. The letter rows are plain key rows with no pointer handling beyond the key taps. The pieces for gliding exist partly already. SwipeHandlerReference attaches the last word and sends a SwipeInput on, and KeyboardProximityKt holds key positions. Nothing in the Compose view feeds them, though. The handler still holds its own state and channel types, which Compose can't hand it.

For followers, I'm adding a `followers` list next to `suggestions`, computed by `nextWords` from the word list, `textBefore` and `blockedSuggestions`. It is remembered on those three inputs and rendered as more chips that go through the same `onCommitSuggestion(s, true)` path as a tapped suggestion. Blocked words should stay out of it just as they do for suggestions.

For gliding, I'm putting the gesture logic in a new Kotlin file, not inline in KeyboardScreen. It exposes `rememberSwipeRows`, which returns a modifier per letter row. That modifier tracks the finger in key-width units and hands a SwipeInput to the existing SwipeHandlerReference, which now holds a MutableState of TextFieldValue and an unlimited Channel. A LaunchedEffect drains the channel, decodes each input off the main thread with `decodeSwipe`, and commits the first word. The row index passed in is `index - rows.size + 3`, so the bottom three rows map to 0..2 and any row above them gets no modifier. Gliding is off when split, off outside the letters layout, and off when the setting is disabled. If a word is already in progress, a space is pressed first so the glided word doesn't fuse onto it. A plain tap must still reach the keys, so the pointer handler listens on the Initial pass and only treats travel of a key width as a glide.

In the tests, two things have to be proven through the real view, not by calling the engine directly. The first is that after "you " a chip labelled "are" exists and clicking it yields "you are ". The second is that a DOWN/MOVE/UP sequence across the centres of h, e, l, o yields "hello ". That needs the input view actually shown: `onCreateInputView`, `setInputView`, a window token set reflectively, `showWindow(true)`, then idling the main looper briefly so Compose lays out. The keys and chips are located by walking the unmerged semantics tree from RootForTest for a node whose text is exactly that label. I take its parent because the click action and bounds belong to the clickable chip or key, not the inner text node. The chip is clicked through its SemanticsActions onClick.

The move events are interpolated in eight steps between key centres, so the recognizer sees a continuous path with rising event times, not jumps. The tests wait with `until` for the field to change, since decoding runs on another dispatcher. Anything asserted synchronously would race.

Cleanup matters because stores already outlive tests. `forget` should now also hide the window when a keyboard was shown, so a live Compose view doesn't leak into the next test. I still need to check that `start()` leaves `ime` and `field` connected before the view is created.